The webcam viewer screen (WebcamScreen) no longer builds against the reorganised shared code. The drawing utility has moved to a new package. Several layout configuration entries, widget drawing calls and fields on the image fetcher and preview animation now have different names. The newer finder and camera screens and the viewer test already use the new layout. The viewer must compile and behave exactly as before: it stamps text on saved photos, takes over each live preview frame once, shows the gesture/capture markers and draws the message box.

WebcamScreen still imports DrawUtils from app.util and reads ResourceConfig.stampStyle, stampText and markerPos. It calls indicator.drawFrame with indicator.x and indicator.y, and messageBox.draw. It drives the preview handoff through a field named consumed on both preview.animation and the ImageFetcher, and it keeps the fetcher's thread in a field named thread. The shared code has moved on. The camera screen and the viewer test import DrawUtils from core.util.draw, and the finder uses widget positions such as posY. So this screen is the part that lags behind, and it probably no longer compiles.

I could add forwarding aliases in the old places so this file compiles unchanged. That would leave two names for each thing and two DrawUtils classes for the other screens to choose between. I would rather point this file at the current names: core.util.draw.DrawUtils, ResourceConfig.timerValues in place of stampStyle, waterText in place of stampText, infoSize in place of markerPos, indicator.drawImage with posX and posY, messageBox.drawOverlay, fetcher.worker, and a state field in place of consumed. No logic should move. Each reference changes name, and what it does stays the same.

The preview handoff is where a careless rename could change behaviour. Draw takes over preview.frameSet.bitmap only while the animation's flag is 0. It recycles the old bitmap and then sets the flag to 1. When the connection starts, the fetcher's flag is set to 1 so that draw does not grab a frame before the first one arrives. The fetcher probably sets it back to 0 on its own thread when a frame lands. That cross-thread handshake has to keep the same 0 and 1 meaning under the name state. I still need to check that the fetcher's new state field carries exactly that meaning and is not reused for something else. The same goes for the config arrays. The stamp code reads indices 0, 1 and 2 as x, y and text size, scaled from a 1280 by 752 layout. The marker code reads indices 0 and 1 as a position. I need to confirm that timerValues and infoSize hold those same values in that order. Otherwise the stamp or the markers will land in the wrong place even though the code compiles.

Other callers may still use the old fetcher or widget names. The build will find those, and they need the same treatment. Frames 1, 22 and 23 and the index test on the indicator stay as they are.

A test should check three things. First, each fetched frame replaces the preview bitmap once: with the flag at 1, draw leaves the bitmap alone, and at 0 it swaps the bitmap and sets the flag back to 1. Second, a saved photo carries the water text drawn right-aligned at the scaled position. Third, the screen still reaches a live command server when opened as screen 5 against a camera host.